Several screens open the category picker (AllCategoryActivity) with a bare literal request code of 4, and each repeats that same literal in its onActivityResult handling. Nothing ties the two ends together, so changing one end silently breaks category selection. The code should come from one shared source so launches and result handlers can't drift apart.

Right now CheckInfoActivity launches AllCategoryActivity with requestCode(4) and checks requestCode == 4 in onActivityResult. Its comment has to explain that 4 matches the industry launch and must differ from COMPANY_FILTER_REQUEST_CODE and schoolBranchRequestCode. ResumeIntentActivity, RecommendJobActivity, AllJobActivity and TStudentSignMessageActivity repeat the same literal in both places. The real owner of this code is the picker, so I'll define REQUEST_CODE on AllCategoryActivity and use it at every launch and every comparison.

I won't add per-activity constants the way CHOOSE_CLASS_REQUEST_CODE or COMPANY_FILTER_REQUEST_CODE do, because that would scatter the same value again. The constant must keep the value 4 so it stays distinct from the other request codes in each caller. That is worth a look, since AllJobActivity's `when` needs the branch values to stay distinct.

I'll leave each caller's handling as it is. CheckInfoActivity ignores resultCode and refreshes even when there is no data, RecommendJobActivity, AllJobActivity and TStudentSignMessageActivity skip a refresh when data is null, and ResumeIntentActivity acts only on RESULT_OK. Comments that name "4" should be reworded. The TStudentSignMessageActivity launch comment still says "Request code 4", so it needs a look too.

A test should check that picking a category updates the label and categoryId on each screen.